The hand-written serializer for GrokHistoryItemId depends on kotlinx.serialization's internal descriptor class and on an internal exception type that is not public API. Both can break or vanish when the library is upgraded. The serializer should describe its three fields, and report an unexpected element index, using only public kotlinx.serialization API. Encoding and decoding behaviour should stay as it is, in line with the other model serializers.

Right now GrokHistoryItemIdSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name "ai.x.grok.model.GrokHistoryItemId", itself, and a count of 3, then adds "id" and "conversationId" as required and "mediaId" as optional. When the decode loop gets an unexpected index it throws UnknownFieldException. Both of these come from internal library API, and internal API carries no stability promise. I'll switch to buildClassSerialDescriptor, which is public. The catch is that it wants a descriptor for each element, where addElement only took a name and an optional flag. So id and conversationId get String.serializer().descriptor, and mediaId gets the nullable String descriptor, since the decoder already reads it with decodeNullableSerializableElement. The serial name, element order and optional flags stay the same, so indices 0–2 and the bitmask in `seen` still line up. For the unknown-index case I'll throw a plain SerializationException whose message includes the index.

The same conversion is needed in the sibling serializers (media, user settings, personality, permissions) so they all follow one pattern. GeneratedSerializer and throwMissingFieldException are still imported from the internal package; whether to replace those too needs a separate look. A test should round-trip an item with and without mediaId, and check that a payload missing id or conversationId still fails. It should also check that the descriptor reports 3 elements with the expected names and optionality, with mediaId nullable.